The code generators that emit JVM bytecode write raw opcode numbers, such as 89, 96, -103 and -126, with only a trailing comment saying which instruction each one is. That makes them hard to read and easy to get wrong. The emitters should state each opcode by its name, and the bytes they produce must stay exactly the same.

Throughout the store and cache-redirect steps, the emitters call write on the bytecode output stream with literal bytes. Examples are 89 for dup and 96 for iadd. In this element store, dup builds the prefix CharString in the preamble, and iadd bumps the depth. Elsewhere the emitters also write swap, aastore, ifeq, goto, pop and ixor. Some of these have a comment and some don't. The negative values (-103, -89, -126) are signed-byte forms, which are especially opaque. I'll give the shared codegen package a set of named opcode constants. Each write site will then reference those names, and the now-redundant comments go away.

Each constant must keep the same numeric value as the literal it replaces. The opcodes above 127 are written as signed bytes, so their constants must be negative where they feed write. Otherwise the emitted byte differs. I need to update every emitter, including files I haven't touched yet. A good test compiles a few queries before and after the change and compares the generated class bytes, which should be identical.